The subscription info view binding refers to resource ids through a class named `R$id` and imports it by that name. Java source cannot normally refer to a nested resource class by its `$` form, so the binding does not match how the rest of the app refers to generated ids and probably fails to compile against the normal generated `R` class. The binding should look up its guidelines and required text views through the ordinary `R.id` form. Its behaviour should stay the same, including which views are optional and which missing id is reported.

The binding's `bind` method looks up four optional `Guideline` children first, then a run of required `TextView`s. Each required lookup assigns the resource id to the local `id` before calling `ViewBindings.findChildViewById`. If the result is null, it breaks out of the labeled `missingId` block, so only the first missing id reaches the exception. Every one of these ids is read from `R$id`, which the file imports directly from the `nl.pellatix.edition.seduction` package.

The cause is only the naming. `R$id` is the binary name of the nested `id` class inside `R`. Java source should reach it as `R.id` after importing `R`. Writing `R$id` in source only resolves if a top-level class with that exact name exists. It probably does not, so the reference either fails to compile or ties this file to an unusual form the rest of the code base doesn't use. The clean fix is to import `nl.pellatix.edition.seduction.R` and qualify every id as `R.id.…`.

I considered the other option the file suggests: importing the nested class on its own as `nl.pellatix.edition.seduction.R.id` and writing bare `id.subscribe_info_header`. That clashes with the local variable `id`, which already holds the missing resource id. Inside `bind`, the local would shadow the imported class name, and expressions like `id = id.subscribe_info_header` would read badly at best. Keeping the `R.` qualifier avoids that ambiguity entirely.

The control flow must not change. The guidelines stay optional with no null check, the comment about layout variants still holds, and the required views stay in the same order: header, intro text, iTunes steps, subtitle and text, then the newspaper connect, contact details and subtitle. The ordering matters because the exception names only the first absent id. This section of the file is partly hidden from me, so I still need to check the rest of `bind` and the class for any other `R$id` uses. I also need to check other binding classes and sources in the package for the same pattern. They probably need the same treatment, and I should confirm that the generated `R` in this package really exposes `id` with these field names.

A test should inflate the layout and call `bind` on its root, then assert that every field is non-null. It should also bind a root with one required view removed, such as the intro text, and check that the exception message names that id's resource entry and not a later one. A further case with a guideline removed should check that binding still succeeds and leaves that field null. Most importantly, the project has to compile with the standard `R` import.